Every screen that inflates its data-binding layout calls a helper on ViewDataBinding named just `E`. The name says nothing about what the helper does, so these call sites are hard to read and review. We want the helper to carry a descriptive name, used the same way at every call site.

In ResetPasswordFragment, the binding is built by calling ViewDataBinding.E with the inflater, R.layout.fragment_reset_password, a null parent, false for attach, and a null last argument. The result is cast to FragmentResetPasswordBinding and null-checked with "inflate(...)". The single-letter name is the only problem. It hides that the call inflates a layout into a binding. A nearby comment has to explain the null parent and no-attach behaviour, but nothing explains the method itself. Renaming it to inflateInternal fixes that without changing any arguments, casts or checks.

This is a rename of a shared method, so the declaration on ViewDataBinding has to change too. Every caller has to move together, or the build breaks. That includes the activities, fragments and dialogs such as ChatActivity, MainActivity, PromtsFragment and DialogSettingApp, and probably more elsewhere. I keep it a pure rename, with no wrapper and no change to behaviour. The check is a clean compile plus a quick launch of a few screens to confirm their layouts still inflate.